The phone-number change test (J58) calls the edit-phone and SMS-verification view models directly, so it would still pass if the screens' fields or buttons were not wired to them. It should work through the screens as a user does: type a number into the phone field and press Next, then type the code into the verification field and press Continue. It should also cover what the user actually sees: a short number is refused, Continue stays unusable until a code is entered, and a wrong code leaves the stored number unchanged. The correct code must still save it.

Right now EditPhoneJ58Test opens the profile, taps the mobile number row and gets the EditPhoneFragment's view model. It then calls submitPhone("555") and submitPhone("2125551234") on it. On the SMS verification screen it calls submitCode with an empty code, a wrong code and the right one. So the view models are tested, but the fragments are skipped. If the phone EditText or the Next button stopped feeding the view model, or the code field never reached it, this journey test would still pass. The e-mail test (J57) is moving the same way, reaching screens through their real views, and the two journeys should match.

For the phone step I'll get the EditText by com.p97.mfp.R.id.inputPhoneNumber, set its text, and call performClick on btnNext. I keep the assertions on viewModel.phoneInputError and openVerifyPhoneScreenEvent. They still show the outcome of a short number clearly, and reading state is different from skipping the input path. The button goes through findViewById and not tap-by-label because I'm matching the ids the layout uses. I'll hold on to the EditText reference and reuse it for the second number.

On the verification screen the code goes into inputVerificationCode, and Continue is pressed by its label, pzv5_continue, through main.tap. The empty-code case changes. The old test called submitCode("") and expected verificationCodeInputError to be pzv5_code_invalid_input. A user can't really do that if the button can't be pressed with no code. So the check I'm writing is that the Continue view, found through textView on the decor view, is not enabled before anything is typed. That gate is what the user meets. Because of this the header comment needs new wording: "an empty or wrong code" becomes "a short number is refused, Continue waits for a code, and a wrong code".

There is a timing issue. Enabling probably happens through a text watcher or LiveData observed on the main looper. So after setting the wrong code I wait until next.isEnabled before tapping, not assume it right away. J57 idles the main looper itself; here waitUntil covers it. The wrong code is picked to differ from lastCodeSentTo("avery.phone@example.com"), same as before. After the tap I wait for verify.error and check that phone_number is still 13125550177. Then I type the real code into the same field and tap Continue again. Continue should still be enabled, since the field isn't empty.

Together the test fixes these behaviours from the user's side. A three-digit number sets pzv5_invalid_phone and does not open verification. A valid number opens SmsVerificationFragment. Continue is disabled with no code. A wrong code leaves the number unchanged. The sent code saves 12125551234. The imports needed are View, EditText, textView and assertFalse.